The comments around the cart total logic in ShopUtil misdescribe what it counts. They say only "on sale" items (isOnSale()) are counted and that a "market price" may replace the regular price. The code actually filters on whether an item is checked and uses the activity price. Anyone reading these comments gets the wrong idea of how the cart badge and total are computed. The comments should match the code. Behaviour should not change.

In updateCartTotal the loop over ScreenInfo.cartItems keeps only items where goodsItem.isChecked() is true. For each one it starts from getPrice() and switches to getActivityPrice() when isHasActivity() is true and the activity price is above 0. Several comments disagree with this. The header says only isOnSale() items are counted. The in-loop comment says "on-sale" items and talks about a "market price". The comment above the 999-cap line says "only on-sale items". In getCartTotalCount, the note contrasting it with updateCartTotal says the sum includes items "not on sale". These comments probably date from an earlier filtering rule and were never updated. They now point readers to a method the loop doesn't call and to a price field it doesn't read.

The code is correct and the comments are wrong, so I'm rewording each comment to say "checked" and "activity price". I'm leaving the logic alone: the isChecked() filter, the activity-price condition, and the Constants.overflowLimit display all stay the same. One comment mentions a limit of 999. That number lives in Constants, so I'm not checking or changing it here. Since nothing executable changes, no new test is needed. Any existing test of updateCartTotal should still show that unchecked items are skipped and that an activity price of 0 falls back to the regular price.